The test helper that dresses a player in the set can only build a fresh player. The new client-side tests reuse one existing player and need to re-dress it with a different piece count between checks. Without that, HUD and screen states can't be compared on the same player.

Right now `wearing(pieces)` adds a new player and equips helmet, chestplate, leggings and boots only while `pieces` stays positive. If `pieces` is still positive after the four armor pieces, it equips the wing accessory. It never takes anything off, because a new player starts bare. The client tests use the first player in the player list and dress it several times. So a second call with a smaller count would leave old armor and the old accessory in place.

I'll pull the dressing into `wear(p, pieces)` and keep `wearing` as a one-line wrapper, so existing callers behave as before. `wear` first clears the accessory capability's `getAllEquipped()`. Then it sets all four armor slots every time, using the real stack or `class_1799.field_8037` for unused slots, so lowering the count actually removes pieces. Tests should check that going from 5 pieces down to 0 or 2 shows the lower progress and no armored-hearts texture.